The producer helpers in the POI detail summary fragment, such as the one that supplies the hosting activity's ViewModelStore, are built on the project's own lambda base and zero-argument action types. They should use the standard Kotlin function and lambda types, so they fit the Kotlin and AndroidX APIs that consume them.

Today PoiDetailSummaryFragment$ActivityViewModelStoreProducer extends LambdaBase and implements Action0, both from packages inside the project. Its sibling producers in the package, including ParentFragmentProducer, OwnerProducer and the activity factory and creation-extras producers, have the same shape. These objects are meant to be handed to view-model lazy helpers, which probably expect Kotlin's Function0. Keeping a parallel function hierarchy forces wrappers or mismatched types at every call site.

I am replacing the supertypes with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The constructor keeps calling super(0), so the arity stays the same. I am not wrapping each producer in an adapter, because that would keep the custom types around. The change has to be applied across the whole package at once: OwnerProducer's field becomes Function0, and the owner-lazy producers switch from LazyValue to kotlin.Lazy. Other files that still import the old types need a look. A test should check that invoke still returns the activity's ViewModelStore when the fragment is attached.